In a live room, several kinds of incoming messages come through as plain generic custom messages instead of their specific kinds. This covers gifts, lucky wins, large gifts, viewers leaving, the video ending, the live stopping, call invitations and cancellations, audio, a busy host and viewer payments. Gifts under the newer type 104 and lucky wins paid with golden eggs under type 86 are affected too. As a result, room views cannot read the gift or other details, and the chat list has no single answer for which row a message belongs in. Every room message should resolve to its proper kind, so the room shows and routes it correctly.

MsgModel keeps an array of CustomMsg classes, which is probably the table that the type-to-class map is built from when it is first needed. After that table, it adds one explicit alias: type 61 is read as the admin text message. Any type missing from the map falls back to plain CustomMsg. Gifts, lucky wins, large gifts, viewer quit, end video, stop live, the call messages, audio, anchor busy and ViewerPayMsg are not in the array. So a room view asking for a gift gets nothing typed. Type 104 and type 86 have no entry at all, even though they carry the same payloads as types 1 and 60.

I will add those classes to the array and put in two more explicit aliases next to the 61 one: 104 to CustomMsgGift and 86 to CustomLuckyMsg. These are server type numbers that share a class with an existing type, and the 61 case shows that aliasing is how the map already handles that. I will also add typed getters through the existing customMsgAs, so views like RoomGiftPlayView can call getCustomMsgGift() and ignore anything that is not a gift.

The chat list's row choice needs to live in one place. I will add getLiveMsgType, which maps each custom type to one of LiveMsgRecyclerAdapter's view types and returns -1 for anything the list does not show. A few rows depend on context. A viewer join (type 5) becomes the VIP row 11 when the sender is a pro user and row 1 otherwise. A gift, as type 1 or 104, becomes row 3 when the current user is the room's creator and row 2 otherwise. The auction types 30 to 35 map to rows 12 to 17 by subtracting 18. A handful of types (60, 63, 86, 91, 94, 95) use their own number as the row. I prefer this to a lookup table because of the context-dependent cases, and it keeps the adapter from repeating the logic.

Next come the classification predicates that LiveMsgBusiness.dispatch will branch on. isLiveChatMsg is simply "has a row". isAuctionMsg covers 30 to 35. isPayModeMsg is type 72, and isGameMsg is type 36. There is also a shop check based on the row type. Dispatch sends a message to at most one of the auction, shop, pay-mode or game callbacks, and to the chat callback whenever it has a row. It then stops for private messages and otherwise switches on the raw type, casting to the class that the map now supplies. So the map and the switch must agree for every type listed there, or the cast will fail.

There are edge cases I need to look at. The gift row calls UserModelDao.getUserId().equals(...), so I need to check whether the user id can be null before login completes. LiveInformation's creator id may also be unset before the room is entered. The VIP check already guards against a null sender. ViewerPayMsg lives in a different package from the other classes, so I will reference it by its full name.

A test should check several things. It should confirm that type 104 resolves to CustomMsgGift and type 86 to CustomLuckyMsg, and that each newly listed class round-trips by its type. It should check that getLiveMsgType gives row 3 for a gift in the user's own room and row 2 in someone else's room. It should check that a pro user's join gets row 11, that 30 maps to 12 and 35 to 17, and that 86 maps to 86. It should check that an unknown type gives -1 and makes isLiveChatMsg false. Finally, it should check that types 72 and 36 are picked up by the pay-mode and game predicates.